The daily database cleanup never runs for users who reopen the app at least once a day. Each app start reschedules the job and resets its one-day delay. Scheduling on every start should leave an already pending cleanup and its timing alone, so the job actually fires.

Right now schedule() calls enqueueUniquePeriodicWork under the fixed name "cleanup-work" with ExistingPeriodicWorkPolicy.REPLACE. The periodic request for DatabaseCacheCleanupWorker repeats every day with an initial delay of one day. REPLACE cancels the pending request and restarts the clock. A second call 12 hours after the first pushes the first run to 24 hours after that second call. If schedule() is called on every start, a user who opens the app more than once a day keeps resetting the delay, and the cleanup may never run.

Switching to KEEP leaves an existing request under that name, and its schedule, untouched. Only the first call actually enqueues. The catch is that later changes to the interval or delay won't apply to users who already have the work queued. I'd probably only need UPDATE or a new unique name if the request definition changes. I'll update the KDoc to describe KEEP. A test using WorkManager's test helpers should call schedule() twice and check that the same work id stays enqueued and its initial delay is not reset.